When reading a PDF's signatures fails with an I/O, security, timestamp, certificate-verification or interruption error, the error is only logged and the result stays at its default of 0. The signature tree gives no hint that anything went wrong. The user should see the failure in the tree, and the result should clearly mark it as a failure.

In MiHilo's run, resp is filled from firmas.obtieneFirmas(signatureTree). The catch for IOException, GeneralSecurityException, TSPException, CertificateVerificationException and InterruptedException only logs at SEVERE. After an error resp is still 0, which is probably indistinguishable from a real result, and the TreeView is never touched. I will set resp to -1 so that anything reading it can tell that a failure happened, and I will update the comment to say so.

To show the error, I will replace the tree's root with a single TreeItem whose text is "Error: " plus the exception message. I could set the root directly from the catch block, but this code runs on a worker thread, so I will wrap the call in Platform.runLater to stay on the JavaFX thread. The message can be null, and then the label reads "Error: null". That is acceptable for now. A test should check that a failing obtieneFirmas leaves resp at -1 and that, after the FX thread runs, the root shows the error text.